Looking up a picture check by an absolute path can hang or blow the stack when projects subscribe to each other in a cycle, for example a shop project and a tools project that supply each other. If the path is found in neither, the lookup keeps recursing through suppliers. It should instead finish and report that nothing was found, which is an empty id, so cyclic subscriptions stop breaking picture resolution.

When a picture name starts with "/" and the project itself does not have it, the code calls getPictureSubscription. That method walks the project's SubscriptionList depth-first and skips null or deleted suppliers. For every other supplier it checks getPictureByPath and then recurses into that supplier's own subscriptions. Nothing remembers which projects have already been searched. So if A subscribes to B and B subscribes to A, a missing path makes it bounce between them until the stack overflows. A present path is fine, because the first match returns straight away.

I'll pass a list of visited projects down the recursion. It starts with the root project, because the root has already been checked directly and a cycle back to it should stop. A supplier is skipped if it is already in that list, and it is added before it is searched. The membership test uses project.containsProject rather than List.contains, since I expect Project identity to be decided that way and not by equals. That is worth confirming. One list is shared across all branches, so a diamond of subscriptions searches a supplier only once. The first-match-wins result is not affected, because a project already searched without success cannot yield a match later. The test should set up two projects that subscribe to each other, ask findPictureCheckId for "/none", and expect an empty string back rather than a hang.